The row-building code in ContactButtonsItem declares its node factory and key-hash setter with the project-specific nodes.NodeFactory and nodes.KeyHashSetter types. The same row setup in the other item and screen composables is being moved to the standard Kotlin function types, and this file should match. A single consistent type for these callbacks keeps the emission code uniform across files and easier to maintain.

Right now ContactButtonsItem reads NodeSetters.constructor into a local typed as NodeFactory and NodeSetters.setKeyHash into a local typed as KeyHashSetter. The key hash still goes through the existing condition: it is applied when composerImpl.inserting is set or when rememberedValue() differs from keyHash. SettingsItem, HomeScreenContent and SettingsSectionContent are switching the same locals to Function0 and Function2, so this file has to follow. I am only changing the declared types of the two locals and the imports. I am not touching the NodeApplier check, the throw null path or the policy and locals updates. Typing the locals as the raw Function0 and Function2 matches the types SettingsItem, HomeScreenContent and SettingsSectionContent use for these locals.

The nodes.NodeFactory and nodes.KeyHashSetter imports have to go and be replaced with kotlin.jvm.functions.Function0 and Function2. I still need to check the declared field types in NodeSetters. I also need to check the parameter types of whatever later takes factory and setKeyHash, and that nothing else still imports the old interfaces. A test should check that the row node is still built and that the key hash is written only under the same inserting-or-changed condition.